The ArcadeLevel constructor sets up its hex grid using a local variable named like a constant (COLUMN_COUNT), declared and assigned on separate lines. This misleads readers into thinking it is a static final field. The local should read as an ordinary variable, with behaviour unchanged.

In the ArcadeLevel constructor, a local int named COLUMN_COUNT is declared on one line and assigned GameConfig.gridColumns on the next. It is then used twice: as the HexGrid column count and as the divisor in ViewZoom.zoom / COLUMN_COUNT for the cell size. The all-caps name follows the Java convention for constants, so a reader may look for a static final field that does not exist. The split declaration adds nothing, since the value is known at declaration. I'll rename it to camelCase columnCount and initialise it where it is declared.

I keep the local rather than inlining GameConfig.gridColumns in both places, because one name used for both the column count and the divisor makes clear they must agree. The integer division stays exactly as it is. The variable is scoped to the constructor, so nothing else changes. The grid should be built the same way, so no new test is needed beyond checking that the project compiles.